The trips page's click handler for trip cards still calls helpers and fields under older names that the rest of the trips screen is moving away from. It should follow the current names for argument checking, the trip item's wrapped trip, and event sending. Clicking a card must still announce the trip's id and then a no-argument event.

Today the handler does three things when a TripItem is clicked. It checks its arguments through ArgumentValidator.checkArguments. It reads the trip from TripItem's trip field. It then posts a LongIdParam carrying the id and a NoArgsParam through getBus().post. TripItem is becoming a ModelBindingItem, so the trip should be read from that base's model field rather than a dedicated field. The fragment is switching to getEventBus().publish. EventBus is gaining post only as an alias that forwards to publish, so calling publish directly is the cleaner choice and keeps this handler consistent with the fragment. The validator call moves to validateArguments with the same arguments, though I still need to confirm that it exists with that signature.

The behaviour has to stay exactly the same. The id event still goes first and the no-argument event second. Items that are not TripItem are still ignored. The handler still returns TRUE either way. A test should pin down three things. A click on a TripItem publishes the right id followed by NoArgsParam, in that order. A click on any other item publishes nothing. Both cases report the click as handled.